When the server supplies no banners of its own, the fallback banners show only grey placeholders instead of the app's four built-in pictures. Users on screens like the project-selection page see a broken-looking carousel. The default banners should reliably display their bundled images no matter how resource ids are assigned in a given build, so the fallback carousel always looks right.

The fallback list in AdHelper builds four AdInfoModel entries and stores each image as a string holding a literal number, "2131230841" through "2131230844". These are meant to be drawable resource ids that the adapter later parses back to an int, as the note in HomeFragmentBak says getAdvAdapter does with Integer.valueOf. But generated resource ids are not stable. Adding or removing any resource can shift them, so the hard-coded numbers probably no longer point at the banner drawables, and the pages fall back to the grey placeholder.

I keep the string-based image field, because the adapter already expects a numeric string for local images. I produce that string from the real ids: String.valueOf on R.drawable.default_banner1 to default_banner4, which stays correct after any rebuild. I leave the titles, URLs and url types alone, including the INNER_JUMP "TO_SHARE" entry. HomeFragmentBak builds the same list with the same literals, so it needs the same fix. A test should open a screen that has no server banner, force the ViewPager through a layout and a pre-draw so its pages load, and then check two things: the adapter has four pages, and the first page's image is a BitmapDrawable rather than the placeholder.